Shop availability lookups today require a garment size, a radius and a brand. Callers that lack any of these cannot ask. It should be possible to search without a size, and to leave radius and brand out so the usual defaults (150 radius, all brands) are used.

Right now ShopsAvailabilityAPI.getShopsAvailability takes size as a non-null String. ShopsLocatorServiceImpl passes radius and brand straight through as non-null Strings too. The defaults DEFAULT_RADIUS_VALUE and DEFAULT_BRAND exist, but they are private to the interface's companion. So the service cannot fall back to them when its caller has no value.

I'll make size nullable on the Retrofit method. Retrofit omits a null @Query, so the request simply carries no size. Radius and brand stay non-null at the API level, with the constants made public. The service then takes nullable radius and brand and fills them with the constants via elvis. I prefer this to making those API parameters nullable, because the backend probably expects those values, and it keeps the defaults in one place.

The service signature now takes nullable radius, brand and size, so its domain interface and callers need a look. A test should pin three things: a null size produces no size parameter, and null radius and brand send "150" and "all".